The activities scatter `!!` assertions over the shared progress/alert dialog field, and some still cast `findViewById` results by hand. This is noisy, hides the fact that the dialog is always set before use, and triggers compiler warnings. The dialog should be usable as a non-null value everywhere.

In DialogInfoLogoutActivity, `pDialog` is assigned a fresh `SweetAlertDialog` of `WARNING_TYPE` immediately before every use. It is made non-cancelable, given a title, content and OK text, and a confirm listener that starts `LoginActivity` and finishes. Even so, each call goes through `pDialog!!`. That only makes sense if the field is declared nullable, probably in `BaseActivity`. Declaring it non-null, most likely as `lateinit`, lets every caller drop the assertions. ExpiredActivity and ForgotActivity read the field the same way and need the same cleanup, and the remaining unseen callers still need a look.

Wrapping the calls in `?.` instead would silently skip showing the dialog, which is worse than failing loudly. Every use here follows the assignment, so non-null fits. The edge case is any path that touches `pDialog` before assigning it. With `lateinit` that throws, where `!!` threw an NPE before. A test should check that the dialog shows, cannot be cancelled, and that confirming opens login and finishes.